The ServiceContainerMetric class has a couple of readability problems in its method dispatch code. In `run`, the default branch stores the result of the superclass call in a temporary variable and then returns it, which adds clutter for no benefit. In `wrapReturn`, the local list that holds the wrapped return value is named as if it held parameters, which is misleading next to the parameter-handling code. I want this code to read clearly and name things for what they are, with no change in behaviour for any implementation ID.

Right now `run` declares a local `r` at the top of the method. It switches on `id.toString()`, and the only place `r` is used is the default branch. That branch assigns `super.run(id, params)` to it and returns it straight away. The other cases return directly. So the variable adds nothing, and it makes a reader wonder whether `r` is used elsewhere.

In `wrapReturn`, the local is called `listParams`. Every case that builds a list does the same thing: it creates an `ArrayList`, adds a single wrapper around `returnObject`, and returns the list. The wrapper is a `StringWrapper` for the string-returning IDs and a `MapWrapper` for the map-returning one. The other cases return null. The list holds the wrapped return value, not parameters, so the name is wrong. It is also easy to confuse with whatever the parameter-wrapping methods elsewhere in the class call their own lists.

The fix is to drop `r` and return the superclass call directly, and to rename `listParams` to `listReturn` in `wrapReturn`. I thought about merging the identical string-wrapping cases into fall-through labels, or building the list with a helper. Both would change the shape of what is otherwise a very regular, per-ID switch, and it would become harder to compare against the other dispatch methods in the class. So I'm keeping the rename and the return simplification and leaving the structure alone. The rename touches every case that builds a list, so I need to catch all of them, including any past the IDs I'm reading now, or the code won't compile. Any method that uses a similarly misnamed variable for return values should probably get a look too.

Behaviour must stay identical. `run` still delegates unknown IDs to the superclass and returns its result. `wrapReturn` still returns the same wrapper types for each ID and null where it did before. A test should check that `wrapReturn` on a string-returning ID gives a one-element list holding a `StringWrapper`, and that the map ID gives a `MapWrapper`. It should also check that `run` with an unrecognised ID returns exactly what `CIMIResource.run` returns.